In the file manager screen, two file scans can overlap. When the first one ends, the loading dialog closes and the screen stops counting as loading, even though the second scan is still running. The user then sees a list that looks final but is not, and it changes again moment later. Also, the scanning thread writes the per-type media cache and the imported-files list while the UI thread may be reading them. Loading should end only when the last overlapping scan ends. Shared list state should only be touched on the UI thread.

Right now each scan sets isLoadingData to true, shows the loading dialog and starts a "scan-files" thread. When its jobs finish, that thread calls cacheLoadedMediaItems and may assign importedItems, still off the UI thread. Only then does it post to runOnUiThread, which clears isLoadingData, rebuilds the index, applies the filter and hides the dialog. The failure path also clears the flag and hides the dialog. A single boolean cannot tell that another scan is still running. So when scans overlap, whichever finishes first ends the loading state for both.

I'll track the number of running scans in a counter that starts at zero. Starting a scan increments it next to setting isLoadingData. Each completion, on success or on failure, decrements it on the UI thread. isLoadingData then becomes whether any scan is still running, and the dialog is hidden only when the count reaches zero. I'm choosing a counter over a per-scan id like the one in the record-loading fix elsewhere. Here an older scan's results are not stale for a different view: they fill caches by type, so they should still be merged and shown. Only the end of loading has to wait for the last scan. Each successful completion still rebuilds the index and reapplies the filter, so partial results appear while the dialog stays up.

I'm also moving the merge of results into the runOnUiThread block. The media cache, importedItems and the comparison of importsAtStart against importCount then all happen on the UI thread, next to the index rebuild. That stops the scan thread from writing shared maps while the UI reads them. It probably also makes the import check reliable if importCount is changed on the UI thread, which I still need to confirm. The comment above the thread needs updating to match.

A test should start two overlapping scans and let the first finish. The dialog should stay visible and isLoadingData should stay true until the second ends. A failing scan must also decrement the counter, so a failure does not leave the dialog stuck. An imported listing taken before a later import must still be discarded.